The popular-authors list misbehaves when loading fails. If the server returns an error status, the refresh or load-more spinner never stops. After any failed load-more, the next attempt skips a page. An empty page re-enables "load more" as if more data existed. On pull-to-refresh, the list is cleared without the adapter being told, so the view can still show stale rows. Failures should leave the list consistent, and the user should be able to retry.

Today the refresh listener sets beginIndex to 0 and clears dataDTOList, then calls getData without notifying homeListAdapter. The adapter's backing list has changed but the RecyclerView has not been told. I notify right after the clear so the view matches the data while the request is in flight. In onResponse, a null body (a non-2xx reply) returns before finishRefresh and finishLoadMore, so the spinner hangs until the user acts again. That early return needs to stop both indicators too.

The paging counter is the subtler part. A raised beginIndex on failure means load-more probably increments it before calling getData; I should confirm that in the load-more listener. When the request fails, whether through a null body, a non-200 code or onFailure, the page was never appended, so I step beginIndex back by one, guarded by beginIndex > 0 so a failed refresh never goes negative. I could move the increment into the success branch instead. But the request is built from beginIndex before it is sent, so undoing it on failure is the smaller change and leaves the listener alone.

On a 200 reply I now call setNoMoreData(false) only when getAuthorRank() is non-empty. An empty page should not reopen loading. Whether something else marks the end of data still needs a look. A test should cover several cases. A null body stops both indicators. A failed load-more followed by a retry requests the same page. A failed refresh keeps beginIndex at 0. An empty successful page does not reset the no-more-data state.